The Facebook login activity will not compile against the libraries the project actually depends on. Its imports point at packages that don't exist: bare disposables, facebook, login, immersion, rx and util. Some also use names the real SDKs don't define, such as FacebookLoginManager, FacebookLoginResult, FacebookLoginCallback, LoginError and ImmersionBarBuilder. The activity should resolve against the real Facebook SDK, the ImmersionBar library, RxJava 2 and the app's own ToastUtils. The Facebook button, status bar styling and login callbacks must keep behaving as before. Until this is fixed the module cannot build.

Right now this activity imports types from packages that no library in the build provides. The Facebook pieces come from facebook and login, with names like FacebookLoginManager, FacebookLoginResult, FacebookLoginCallback and LoginError. The status bar builder is immersion.ImmersionBarBuilder. Observable comes from rx and Disposable from a bare disposables package, and ToastUtils from util. None of this resolves, so the file can't compile. The logic itself looks fine. It registers a callback when the Google button is visible, logs out and back in with public_profile on the Facebook tap, and styles the status bar. Only the names and packages are wrong.

The fix is to point every reference at the real library API. In the Facebook SDK that means com.facebook.CallbackManager, com.facebook.FacebookCallback and com.facebook.FacebookException, plus com.facebook.login.LoginManager and LoginResult. The status bar builder becomes com.gyf.immersionbar.ImmersionBar, whose with(activity) chain has the same shape. Observable and Disposable come from io.reactivex, and ToastUtils from app.util, where the other utilities already live. I could wrap the SDKs behind local aliases so the odd names survive, but that adds a layer for nothing. The sibling login and account-safety activities are moving to the same real imports, and this keeps them consistent.

Renaming the type also changes the override signatures. onSuccess must take LoginResult, and onError must take FacebookException, because FacebookCallback declares those. result.accessToken.token should still work on LoginResult's AccessToken, which is what the presenter's createGroup call needs. I also need to check that Observable is RxJava 2 throughout. Any timer or interval chain using TimeUnit, together with BaseObserver and RxSchedulers, probably expects io.reactivex types. If one of them still uses rx.Observable, the compile error just moves there.

I leave the conditional registration alone. callbackManager is only created when iBtnLoginForGoogle is visible, and the existing comment says other layouts leave it null. Any onActivityResult forwarding probably null-checks it, and that should stay. The logout before logInWithReadPermissions also stays, since it keeps each tap from reusing a cached session. Other files in the same module need the same treatment: FanLoginTypeActivity, FanAccountSafeActivity and FanWebActivity, plus anything else still importing the bare packages. I also need to confirm app.util.ToastUtils exposes showToast(context, resId) with that signature.

There's little to unit test here, so the first check is that the module compiles. After that, an instrumentation or manual run should confirm that tapping the Facebook button opens the SDK login with public_profile. It should also show that success passes the access token to createGroup, and that cancel and error show the qz and r0 toasts. Finally, the status bar should still use dark font on the mm color.